When the results page is opened without train info, tapping the map preview can probably crash, because it acts like the map menu item, and that item only exists when a train was passed. Without a train, the tap should simply do nothing.

Today `listener()` always sets up the map preview tap, even when the "info" extra is null. `onClick` then calls `onOptionsItemSelected(menu.findItem(R.id.action_map))`. Since the map item is there only when a train was passed, `findItem` probably returns null in that case. `onOptionsItemSelected` then likely dereferences the null item and throws. I can fix this in two places. I could skip the click listener in `listener()` when info is null, or I could guard in `onClick`. I prefer to keep the setup as it is and check `train_info != null` in `onClick`. That ties the guard to the same condition that decides whether the menu item exists, and it keeps `listener()` simple.

Besides `onClick`, the doc comment on `listener()` needs updating to say the preview tap does nothing in that case. A test should open the page with no "info" extra, tap the map preview, and check that nothing crashes and no activity starts. With a train passed, the tap should still behave exactly like choosing the map menu item.